When the wheel disconnects mid-ride, the current trip is not paused. Because of that, the three-minute auto-end never starts. A disconnect should pause a trip that is recording. It should then end three minutes later unless speed climbs back above 8 kph. Trips that aren't recording should be left alone.

Right now `onWheelUiConnectionState` in `TripRecordManager` only reacts to the `DISCONNECTING` state of `WheelUiConnectionStateEvent`, and on that state it calls `pauseCurrentTrip()` with no further check. The connection manager probably posts `DISCONNECTED` when the link drops and rarely or never posts `DISCONNECTING`. That would explain the bug: the pause, and the three-minute timeout that follows it, never fire. I still need to check the states `SpDeviceConnectionManager` actually posts to confirm this.

I'll switch the case to `DISCONNECTED`. I could handle both states, but `DISCONNECTED` is the reliable signal, and handling both risks pausing twice. Because the event can arrive when no trip is running, I'll guard the call with `isRecordingTrip()` so that `pauseCurrentTrip()` isn't called on an idle or already-ended trip. A test should check three things: a `DISCONNECTED` event during recording pauses the trip, a `DISCONNECTED` event with no recording trip leaves the state unchanged, and other states do nothing.